In the delivery options adapter, the date-handling code uses names that mislead. The list of year, month and day pieces from splitting a "yyyy-MM-dd" string is called `length`, as if it held a count. `showDatePickerDialog` takes parameters named `et` and `s`, which say nothing about what they carry. Anyone changing the delivery date flow has to trace every use to learn what these hold. Please give them names that say what they mean, with no change to behaviour, so the date picker and the everyday-calendar row are easier to read and safe to change.

Today the everyday-calendar row reads the stored delivery object from the session. If that object has a `deliveryDate`, it splits that string on "-". Otherwise it splits `startDate`. The result is kept in a nullable `var length : List<String>?`, and then indexes 2, 1 and 0 are joined with "/" to show day/month/year. `showDatePickerDialog` does the same kind of split on `mainStartDate` into an array also called `length`, and reads day, month and year from indexes 2, 1 and 0. It takes a `TextView et`, which it fills with the formatted date plus the slot label once a date is picked. It also takes a nullable `String s`, which it writes to both `deliverySlots?.deliveryCode` and `cartUpdateModel.deliveryType`.

The problem is only in the names. `length` suggests a number, but it holds the pieces of a date. `et` looks like a short name for an EditText, though the type is TextView and its job is to show the chosen date. `s` hides the fact that it is the delivery code sent to both the session and the cart update. I'll rename the two locals to `dateParts`, `et` to `dateLabel`, and `s` to `deliveryCode`. I considered pulling the split-and-reverse into a helper, since the same pattern appears twice, but that changes structure and moves the existing comments about preconditions. Keeping to renames leaves every index, null-safe call and branch exactly as it is.

The main risk is in the parameter names. In Kotlin, renaming a parameter breaks any caller that passes it by name, such as `s = ...` or `et = ...`. `s` is optional with a default of null, so it is the one most likely to be passed by name. Before renaming I need to search every call to `showDatePickerDialog` in the project and update any named arguments. Positional calls are not affected. `calendar` and `mainStartDate` keep their names, so calls that name only those still compile.

Inside the picker, `dateParts` is a local in the `if (mainStartDate.isNotEmpty())` block, and `deliveryCode` is captured by the date-set callback. I need to check that neither name shadows anything nearby. The callback already uses `deliverySlots?.deliveryCode` as a property, but that is qualified by `deliverySlots`, so the bare parameter name does not clash with it.

Edge cases stay as they are, because the logic does not change. If neither a stored date nor `startDate` is present, `dateParts` stays null and the label shows "null/null/null", the same as today. A non-empty `mainStartDate` without three numeric parts still throws on `toInt` or on indexing. The picked date is still stored without zero-padding, for example "2024-3-5", and the cart is still updated only when the count is above zero. The stray `deliverySlots.deliveryDate` expression in the first branch also stays.

A test should confirm the behaviour is unchanged. A stored delivery date of "2024-03-05" should show "05/03/2024" on the everyday row. Picking a date should save the passed delivery code to the session, send it as `deliveryType` in the cart update when the cart has items, and set the label text to the formatted date followed by the slot label.